Damage from a living attacker only gets a configured i-frame value for melee, player and sonic boom types. Everything else falls back to the default. So a skeleton's arrow, thorns from a player, or an explosion caused by a mob all ignore their projectile, thorns and explosion settings. Those settings should apply whether or not a living attacker is present.

Right now the handler picks between two exclusive switches based on whether `entityAttacker` is non-null. The attacker branch maps only `minecraft:mob_attack`, the player types and sonic boom. The else branch holds everything else: arrows, tridents and probably thorns and explosion. So an arrow with a zombie as its source gets `defaultValue`, and the existing test even asserts that as expected behaviour. The cause is the `else`. Melee types really do need an attacker, but the other types don't.

I'll keep the attacker switch as it is, since it returns early on a match. I'll make the second switch run unconditionally as a plain block instead of an else. This is simpler than copying the projectile cases into the attacker switch. Melee types with no attacker still fall through to the default. Both code comments describing the old behaviour need updating. The test should pin down four cases, all through `host.hurt`. First, `mob_attack` with a null attacker gives 9. Second, an arrow with a zombie attacker gives `playerFromProjectile`. Third, thorns on a mob with a player attacker gives `mobThorns`. Fourth, an explosion on a player with a mob attacker gives `playerExplosion`.